The lesson screen's list of blocks has several problems. Recycled rows can keep a text colour that a block bound earlier gave them. Every bind of a video block creates a thumbnail loader that is never freed. If YouTube setup fails with an error the user cannot fix, the app crashes instead of showing the failure text. Reloading the lesson leaves the list's previous cursor open. The lessons list also leaks cursors between reloads, and it does not load straight away when its course is already known.

The goal is correct row appearance, no crash, and no leaked cursors or loaders. There should also be a test proving that a reload closes the previous cursor.

In onBindViewHolder, the adapter resets everything it changes, because rows are recycled. That covers the timeline marker, the visibility of the HTML text, the thumbnail view and the quiz row, the card width, and the card's click listener. The text colour of htmlContentTV is not on that list. Some bind path probably gives that view a different colour. A row reused for another block then keeps that colour. To fix this, I record the colours the layout gives the view when the holder is built. BlockViewHolder reads getTextColors() once from htmlContentTV and keeps it in a final ColorStateList. Each bind puts that back next to the visibility resets. I prefer this to hard-coding a colour or looking up a theme attribute. It follows whatever the layout declares, and it keeps the full state list rather than a single int. I also extend the reset comment so it names the text colour.

The video branch calls youTubeThumbnailView.initialize on every bind, and each call hands back a fresh YouTubeThumbnailLoader. Nothing releases that loader, so scrolling keeps creating loaders that stay alive. The view keeps the thumbnail once it has loaded, so the loader is not needed after that. I release it in onThumbnailLoaded and also in onThumbnailError, because the error path also ends its use. To reach the loader from the inner listener, the onInitializationSuccess parameter becomes final.

In onInitializationFailure, the code calls getErrorDialog(activity, 0).show() directly. For errors the user cannot resolve, the library returns no dialog, so that call throws. It also means the code below it, which sets the "Loading video failed" text, never runs. I keep the dialog in a local variable and call show() only when it is not null. That requires importing android.app.Dialog. The failure text is then set in both cases. The comment still says activity must be set, because the dialog needs it.

Cursors are the other part of this task. The adapter holds the cursor for the block list. A reload should close the one it replaces, and that closing belongs to the code that builds the adapter, probably in the blocks fragment. I still need to check the exact place. For the test, I drop private from the cursor field so it has package access. A test in the same package can then read fragment.adapter.cursor, call activity.onChanged(), and assert that the old cursor isClosed(). That assertion is what the new test should pin down.

LessonsFragment has the same leak in loadLessonsFromDb, which builds a new TimelineLessonAdapter from a fresh cursor each time. I keep the last cursor in a field and close it once the new adapter is set on the list. I close it after setAdapter so the old adapter is never left pointing at a closed cursor while it is still attached. The same fragment also calls refreshLessons in onCreateView before lessonList is assigned. If the host has already set courseId or course, that early call would reach a null list. Moving the call below the RecyclerView setup lets it load immediately in that case. When nothing is set yet, onResume still does the first load.

One edge case is the first load, where there is no earlier cursor. The LessonsFragment close is guarded by a null check for that. The block list's closing code, wherever it lives, needs the same guard. The colour reset has to run on every bind, whatever the block type. It must also sit before any branch that sets a colour, so that such branches can still override it.